The generated activity subclasses get the main-thread REST client and the REST service through class names that don't agree with each other. Some use MainThreadRestClient_, some RestService2, RestService2_ or RestServiceBean. Every injection site should point at one consistent class for each, so the project builds and resolves the same singletons everywhere.

In EditWorkExperienceActivity_, init_ registers the view-changed listener and then sets urlClient from MainThreadRestClient_.getInstance_(this), imported from UrlClient. JobTagActivity_, FieldActivity_ and GalleryUrlActivity_ use the same underscore form. SuperRichcardActivity_ already calls UrlClient.MainThreadRestClient.getInstance_ without the underscore. The simplest consistent target is the nested MainThreadRestClient, with getInstance_ called on it directly. I switch the import and the single call site here. The listener registration and the rest of init_ stay as they are.

The rest-service references are just as scattered, so I point the other activities and fragments at RestService_. That includes IMContextFragment, BizcardSynchronizerBean and CheckActivity_, where the field name moves from restClientHolder_ to restClientHolder. I still need to check that MainThreadRestClient really exposes a static getInstance_(Context) and that no stale imports of the old names remain. A compile of every touched class is the real test. After that, a quick launch of this activity should confirm urlClient is non-null.